The rendered-card class in cards.components is named Card2, and its theming method is called applyTheme2. The "2" suffixes mean nothing to readers, and one consumer already hides the name behind an import alias. Give the class and its method names that describe what they are, so the renderer, the list adapter and other callers read clearly, with no change in behaviour.

Right now ComponentLayoutRenderer keeps a list of Card2 instances in renderedLayouts. renderCard builds a new Card2 from the card id, the layout manager and the rendered component hierarchy, and returns it. reapplyTheme walks the list, calling applyTheme2 and then invalidateComponents on each. The name Card2 says nothing about the object, which is a card after rendering, holding its components. Another file already imports it as "Card2 as RenderedCard", so RenderedCard is the natural name. applyTheme2 only loops over the components and calls their applyTheme, so plain applyTheme fits. I am renaming rather than adding a typealias, because an alias would keep the old name alive.

Every reference has to move together. In this file that means the import, the list type, the return type of renderCard, the constructor call and the reapplyTheme call. ActionCardListAdapter's renderedCards list and import need the same change. The aliased import becomes a direct import. Other uses of applyTheme2 may exist, and I still need to search for them. Behaviour stays identical, so the compile is the real check. An existing test that themes a rendered card and checks its components would confirm that applyTheme still reaches every component.